Our Robolectric tests each keep their own little helpers for clicking a view, reading a TextView's text or finding the list inside a paged fragment. The users test in particular has a private click helper that also runs the main looper so that ButterKnife's static click debounce is released after each click. If a test forgets that step, later clicks in the same or following tests are silently swallowed. I want these helpers to live in one shared place so every test clicks the same way, and the users test to use it instead of its private copy.

Right now the users test defines a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: the ButterKnife-bound click goes through a debounce whose flag is static, and only a pass of the main looper turns it back on. Without that pass, the second click on the profile screen (for example the works tab after the judges tab) would be dropped, and the flag would stay off into the next test.

The problem is that this knowledge sits in one test file. Other tests in the suite carry their own copies of small helpers too: the rewards test has its own `list` and `ids`, the info test its own `text`. Those are moving into `Host`, which already offers `waitFor`, `server` and `login`, and the debounce-safe click belongs there as well, since any test that clicks a bound view needs the same looper pass. I give it the same shape the other tests already use, an activity plus a view id, so calls read as `Host.click(detail, R.id.tv_pj)`.

That shape means the follow button calls no longer pass `detail.mBtnFollow` directly; they go by `R.id.btn_gz`. I still need to confirm that `btn_gz` is the id that `mBtnFollow` is bound to, because if it is not, the click lands on some other view and the follow assertions fail in a confusing way. The same applies to the logged-out `anonymous` activity, which gets `Host.click(anonymous, R.id.btn_gz)` as well. The other ids (`tv_pj`, `tv_zp`, `tv_xs`, `btn_msg`) are the ones already used through `findViewById`, so those are unchanged in meaning.

Once the private helper goes, the `Looper` import in this file is no longer used and comes out. `shadowOf` is probably still needed elsewhere in the file, so I leave that import in place. The shared helper must itself idle the main looper after `performClick()`. Otherwise moving it would quietly bring back the swallowed-click problem. The info test may keep a local `click(activity, id)` of its own; whether that one should also switch to the shared version is something to look at separately.

The existing assertions are what pin this down. The profile test fires four clicks in a row on the same activity and checks each started intent. The follow test toggles twice and checks the button text and the server-side follow rows each time. Both only pass if the debounce is reset between clicks. Running the whole suite, not just this class, also shows whether the static flag still leaks from one test into the next.